When a user submits the registration password screen and then backgrounds the app, or the screen stops for some other reason, before the server answers, the registration response is lost. The user returns to a screen that never shows the result, including the dialog with instructions to check their email. The result should still reach the screen and be shown after the user comes back.

Right now RegisterUserPasswordFragment registers with FotoINEvent in onStart and unregisters in onStop. The comment there says it openly: a response posted while the fragment is stopped is not delivered. On a slow registration request the user can easily leave the app in between, and the event is simply missed. I want the subscription to last for the fragment's whole life, so I'll register in onCreate and unregister in onDestroy. A sticky-event or replay approach would need changes to the bus itself. Widening the window keeps everything inside this fragment.

The catch is that the handler can now run after onSaveInstanceState. There, dialog.show on the OpenEmailDialogFragment commits normally and would throw once the FragmentManager's state is saved. So I'll check isStateSaved and, in that case, add the dialog with commitAllowingStateLoss. The existing findFragmentByTag check still guards against a duplicate dialog. Other UI work in the handler probably needs the same look.

RegisterUserTask can post a null response on authentication or IO errors, and the bus drops null events. That task should post an empty RestResponse instead, so the fragment still receives something. A test should post a response while the fragment is stopped and confirm the dialog appears without an exception.